The session class is hard to read because its field declarations are scattered through the file. Some sit beside the methods that use them, and one batch sits in the middle under a section comment. On top of that, the code spells out fully qualified names such as java.nio.file.Files, java.io.File and java.util.Properties instead of importing them. The helper and document classes around it have the same habits. I want the class tidied so that its state is declared in one place at the top and the types it uses read by their simple names. Its behaviour must not change at all.

Right now AppSession declares sessionKey and license at the top. The other fields are spread out. touchMode sits just after getLicense. The block with current, settings, values, paths, projectId, baseDir, outputPath, profileRegistry, registered and attached sits under the comment about the start's session. handler sits just before getHandler, and product sits just before getProduct. Anyone reading the class has to scan the whole file to learn what state a session holds. Method bodies also use inline qualified names: java.nio.file.Files.isRegularFile, java.io.File.separator, java.net.URISyntaxException, java.util.TreeSet, org.apache.commons.io.FilenameUtils.getBaseName, the reader and writer types in load and flush, and java.security.Principal in getOwner. The noise makes short methods like getWorkingDir and flush harder to follow than they need to be.

The fix is mechanical. I add single-type imports for every type used by its full name, and I replace each qualified use with the simple name. I also gather all the field declarations directly after sessionKey and license. I keep explicit imports rather than wildcard ones such as java.io.* or java.util.*. That way the import list documents exactly what the class depends on, and it stays consistent with how the other classes in the package are being cleaned up in the same pass. The section comment about the start's session can stay where it is, since it still introduces the getInstance group of methods.

The one real risk in moving fields is initialization order. Instance field initializers run in textual order, so reordering could matter if one initializer read another field. Here it does not. settings, values and paths each build a fresh empty container. product takes the first entry of ProductEdition.values(). sessionKey draws a random UUID. None of them touches another field or calls an instance method. The static current has no initializer, so moving it changes nothing either, and getInstance stays synchronized as before.

Imports bring a second risk: shadowing. A single-type import of File, Path, Set, Map, Properties, Reader, Writer or Principal takes precedence over a class of the same simple name in the package. It would also clash with any other import of that name. I still need to check that the package has no classes with those names. If one exists, the affected references have to stay qualified. FilenameUtils is already in use through its full name, so commons-io is on the classpath and importing it needs no build change.

The other classes get the same treatment. PathUtil's flags, values, names, defaultPath and fields move to the top. Store's entries, folders, mode and sink move up as well. Document3 gathers its many fields, including header, title, publisher and label, before getPath. label is initialized from getClass().getSimpleName(), which depends on no other field, so its position is also harmless. Every reference in those files gets its import too.

Since nothing is meant to change in behaviour, the check is that everything compiles without warnings about unused imports and that the existing tests still pass. If I add tests, they should pin down the observable behaviour the moved code touches. A settings value written by flush should come back through load. getWorkingDir should always end with File.separator. isProjectExisting should return false for null. getProduct should default to the first ProductEdition. getKeys-style storage via putKeys should keep the keys sorted.